The fare detail sheet has two problems. Night-pricing hours show minutes without padding, so 79200 seconds appears as "22:0" instead of "22:00". Also, when the background snapshot fails, nothing happens: the sheet never opens, and any loading dialog stays up. The night window should read as normal clock times. A failed snapshot should still open the sheet, just without the blurred background.

Right now the night window text is built by joining `start_time / 3600`, a colon, and `(start_time % 3600) / 60` as raw numbers, and the end time is built the same way. Any whole hour therefore ends in a single "0". I'll wrap only the minute part in `String.format("%02d", ...)`. The hour stays unpadded, so 23400 still reads "6:30". The values are `long`, which `%02d` accepts. A test should check that 79200 gives "22:00" and 23400 gives "6:30", and I'll fix the comment above that code to match.

In `OnSnapShotFinish`, only the success branch does anything: it calls `BlurBuilder.blur`. I assume the sheet is normally opened further down that blur path. On failure nothing calls `open()`, and the loading dialog is never dismissed. I'll add an else branch that dismisses `mLoadingDialog` if it is non-null, clears it, and then calls `open()`, so the sheet appears without blur. The null check matters because the dialog may not exist. A test should simulate `isSuccess == false` and assert that the dialog is gone and the sheet is open.